Three problems show up on the collected-files screen. If the popup dialog is closed by tapping outside it or pressing back, the screen stays dimmed. When a row is checked or unchecked in edit mode, that row can lose its own data, and other rows can change with it. After a delete succeeds, the old selection and its count are kept, so the next edit session starts with stale ids and a wrong count. The screen should return to full brightness however the popup closes. Each row should keep its own data when selected. A successful delete should leave nothing selected.

The popup dims the window to 0.8 when it opens. The comment says every dismiss path restores alpha to 1, but `setOutsideTouchable(true)` and `setFocusable(true)` let the popup close by an outside tap or back press, and those closes probably skip the button handlers. I'll register an `OnDismissListener` that sets the window alpha back to 1, so every way of closing is covered in one place. Resetting the alpha a second time on the button paths does no harm.

In `addId` the code writes click and favName into the shared `areaCnListBean` field, then stores that object at `position`. Several positions can end up pointing to one object, and the row's own bean, with whatever else it carries, gets replaced. `removeId` creates a fresh empty `ListBean` holding only click and favName, which drops the row's other fields. A new object per call, as `removeId` already does, would stop the sharing but would still lose the row's data. The fix is to take the bean already at `position` from `areaCnListBeansTow` and update it in place. The `set` call stays; it is now a no-op for identity but keeps the intent clear. I should check whether anything else reads `areaCnListBean` expecting these writes; probably nothing does.

In `deleteCollectSuccess` the UI leaves edit mode, but `mStringList` and `number` keep their old values. The next selection would add to the deleted ids, and the prompt count would be wrong. Clearing both there keeps them in step, as the comment about `number` asks.

Tests should check three things. The window alpha is 1 after an outside-tap dismiss. Checking or unchecking one row leaves its other fields intact and does not change any other row. After a successful delete, `mStringList` is empty and `number` is 0.